When the downloaded game archive turns out to be broken, whether from a bad entry CRC or from a pack version that doesn't match, the launcher shows an error. Pressing Retry doesn't recover from it, because the bad archive stays on disk and gets tried again. Retry should fetch a fresh archive, so that a user whose download was corrupted can reach a playable game without clearing app data.

In GameDownloader, unpacking runs extract, then importPack through DmActivity, then checks playable. Each failure calls fail(gen, error) with the matching launcher_err_* or dmAndroidImport* string. Nothing on disk changes on that path, so the archive stays where it was. The next start probably finds it again, takes the PARTIAL/unpack route and fails the same way each time. I'll add a small helper, refuse, that removes GameFiles.base(app) and then calls fail. I'll use it at all four unpack and import failure points. Download and network failures keep calling plain fail, since a partial download may still be resumable. I'm deleting the whole base tree rather than only the zip, because a half-extracted pack or half-run import should not survive either. Dropping the zip alone might leave dataComplete or playable in an odd state. Whether anything else under base is worth keeping still needs a look.

The test extends GameUnpackTest. It already corrupts an entry and expects launcher_err_entry. After that point I serve a good game with FileServer, point GameFiles.setDebugUrl at it and call start again. Then I wait for READY, which shows Retry downloaded again instead of reusing the broken zip. After that the version-mismatch case still ends in dmAndroidImportVersion.